The code generator has two problems. When building a data class or DAO class fails, the file writer is left open and a partial file may be left behind. Separately, for a nullable column with no mapped setter, the generated result-set reading code assigns to the literal "null", which produces Java that does not compile. Writers should always be closed, and for such columns the generated code should still read the column but not try to store its value.

Right now, in the code that writes data classes and DAO classes, a FileWriter is opened. Then createDataClass or createDAOClass builds the class, jic.write(w) writes it, and w.close() runs only if both succeed. Any exception goes to the outer catch, gets printed, and is swallowed, so the writer is never closed. I'll wrap the create and write calls in an inner try and close in a finally. The outer catch stays as it is, because the comment says failures are printed and skipped so the next class can be handled. I'm not switching to try-with-resources, since w is declared outside the block, and a nested finally is the smallest change.

In the generated reading code, when the mapped column expression has a null name and the column is nullable, setter is set to the string "null". That yields something like "null = rs.getX(pos...)". That is not valid Java. I still need to emit the getter call, because the position expression probably advances pos, so skipping it would shift every later column. I'll set setter to a real null and leave out the "setter = " prefix when it is null. The non-nullable placeholder text stays unchanged, so it still shows up as an error. A test should cover a nullable unmapped column and check that the output has a bare getter statement and compiles. It should also check that writers get closed when class creation throws.